The fixed thread pool class depends on helper types with unclear names (a creator type, a null-check helper, and a thread factory named like an unrelated synthesizer class). This makes the pool hard to read and maintain. It should use the standard Kotlin function and null-check types and an ordinary thread factory, as the surrounding networking and tracking classes are moving to do, while keeping how the pool behaves.

Right now FixedThreadPool logs its core size and builds its executor with Executors.newFixedThreadPool(coreCount, new SynthesizerExtra()). It checks the result with vw.o and exposes a static creator typed as Dp, set from a companion-style singleton. Nothing in these names says what they do. SynthesizerExtra seems to be only a thread factory. Other classes, such as EngineExceptionEmitter, StatusReporter and the OkHttp callbacks, are moving to Function0 and Intrinsics, so this class should follow the same way.

I'll type creator as Function0 and replace vw.o with Intrinsics.checkNotNullExpressionValue, keeping the same message. I'll pass Executors.defaultThreadFactory() and point creator at a plainly named singleton. One risk is that SynthesizerExtra may set daemon status, names or priority. That still needs a look, because the default factory makes non-daemon threads, and that can change shutdown. Callers such as ConnectionChecker now read FixedThreadPool.factory, so any other callers need checking. A test should confirm that tasks run on the pool and that creator is non-null and invocable.